Much of the codebase, including the API repository and many presenters, mappers and messaging classes, still reaches app configuration through `DefaultAppConfig.getInstance()` and types fields and parameters as `DefaultAppConfig`. We want every consumer to depend on the single `AppConfig` entry point, so there is one way to obtain and type the configuration. Without that, call sites stay split across two access styles, and tests that substitute a configuration have to target the concrete class. Behaviour must not change: the same endpoints, mappers and flags should be chosen as before.

The repository takes an `ApiConfig` constructor parameter whose default comes from `DefaultAppConfig.getInstance().apiConfig`. It also reads the singleton directly in two places. In `getCategorySuggestions2` it checks `contactUrl` to pick between the alternative and the regular CAPI suggestion call. In `getConversation` it passes `createLoginDialog()` to `BaseCallAdapter` as the response mapper. It is unclear why a field named `contactUrl` acts as the endpoint switch, or why a method named `createLoginDialog` supplies a mapper. Neither question is mine to settle here, so I keep both calls as they are and only change how the configuration object is reached. `updateAppConfig` also takes a `DefaultAppConfig` argument.

I move every use over to `AppConfig`, obtained through `AppConfig.instanceOf()`. That covers the import, the default for `apiConfig`, the two direct reads, and the parameter type of `updateAppConfig`. I could have kept `DefaultAppConfig` in this class and wrapped it, but then the repository would still depend on two names for one object. The same swap goes into the other consumers that take the config as a default constructor argument. `EulaLinkProvider`, `AdDeleteReasonMapper`, `SharedPushPreferences`, `ProfileNudgeSource`, `SdkToConversationMapper`, `ChatAnalyticsTracker`, both post-ad presenters, `PapiHomeFeedAdMapper`, `TkAdAttributeMapper` and `ContactEventHandler` all get it. `PostInProgressActivityPresenter` also moves from `DefaultAppInstance` to `AppInstance.getInstance()` in the same pass. In `ContactEventHandler`, the `userInterestTracker` default reads from `appConfig`, so the new type still has to expose that property.

Because `updateAppConfig` is an override, the `ApiRepository` interface has to change to the `AppConfig` parameter type in the same step. Otherwise this class stops compiling. Any callers that pass a `DefaultAppConfig` need a look too. I also have to confirm that `AppConfig` exposes every member these classes touch: `apiConfig`, `contactUrl`, `createLoginDialog()`, `normalImageSizeValue`, `userInterestTracker`, and whatever else the mappers read. If `AppConfig` is probably a supertype or a rename of the old class, those members should already be there, but I will verify rather than assume.

Tests should pin down that nothing changes for callers. With `apiConfig.categorySuggestions` set to CAPI, the suggestion call must still follow the `contactUrl` flag in both directions. `updateAppConfig` must still route by `apiConfig.adCounters`. `getConversation` must still use the mapper the config provides. Existing tests that inject a mocked configuration need their mock type updated, and they should then keep passing unchanged.